Loading a saved pattern by key in the double-pattern editor crashes when the key matches no project: the fetch succeeds but carries no object, and the editor fails instead of simply showing nothing. It should quietly load nothing and stay usable. The same view model also needs to line up with the rest of the app, which now reads its dirty flag, duration, event count and overlap check as Kotlin properties and takes the haptic amplitude from a shared setting. Otherwise the editor no longer fits with the fragments and listeners that use it.

Today, when `heRepository.fetchHeObjectByKey` returns `Result2.Success`, I unwrap it through `coil.memory.b.y(netRet)`, whose name is unclear, and cast the result straight to a non-null `HeObject` before passing it to `opLoad`. If the key matches no project, that unwrap yields null and the cast throws, so the coroutine fails instead of leaving the editor empty. The fix is to cast to a nullable `HeObject?` and call `opLoad` only when there is an object. I prefer that to adding a failure branch or sending to `errorChannel`, because a missing project is not an error the user has to act on. Nothing should be shown. `isDirty` is still reset to false after the fetch in both cases. That matches the existing note that only the keyed fetch reaches that point, and a blank editor has nothing unsaved.

The rest is naming alignment. The listener that edits continuous events, `PatternEditClickListener2`, now writes `editor().isDirty`. So the flag I set in `clearObjByDeleteTrack`, `duplicateHeObj` and the swap has to be `isDirty` too. Following that convention, `getHeObjDuration` and `getHeObjEventSize` become read-only properties `heObjDuration` and `heObjEventSize` with unchanged bodies. The duration is still whichever track's `patternDuration` is strictly larger, falling back to `heObjTwo` when they are equal. The count still treats a null pattern as 0. Overlap checking on `HeObject` is used as the property `isPatternOverlap`, so the JSON encoding path calls it that way. It still runs after `convertPatternList` and clips before encoding.

For the feedback haptic, the other fragments now pass `StoragePaths.maxNameLength` to `playHaptic` where they used `HapticSettings.amplitude` or a similar constant. One file imports it under the alias `MAX_HAPTIC_AMPLITUDE`, and `scaleAmplitude` scales against it. I use the same value here so every caller shares one amplitude source. The name reads oddly for an amplitude, but it is what the other callers use. `HapticSettings` is probably going away, so its import here has to go.

Outside this class, every caller of the old getters, of `dirty`, and of `isPatternOverlap()` still needs a look. That probably includes the double-pattern fragment that shows duration and event count. `HeObject` must actually expose `isPatternOverlap` as a property, or this will not compile.

A test should pin down these behaviours:
- A keyed load whose success result carries null does not call `opLoad`, does not throw, and leaves `isDirty` false.
- A failure carrying a `MitaZaException` still sends its message to `errorChannel`.
- `heObjDuration` returns 500 for tracks of 300 and 500.
- `heObjEventSize` counts a null pattern as zero.
- Clear, duplicate and swap each set `isDirty` to true.